The experience command takes an amount that is parsed as a double, and it currently accepts "NaN" and "Infinity" (and similar strings) as valid. It should reject them with the same invalid-number message it already uses for negatives and unparseable input. A non-finite amount is never a meaningful experience value.

Right now ExperienceCommand parses args[2] into a double. If parsing fails it sends "commands.invalid-number" with the input as a placeholder. After that it only checks `amount < 0`. NaN fails every comparison, so it passes that check. Positive infinity passes too. Both then flow into whatever sets or adds experience afterwards, which probably means a garbage or overflowed value on the player. Negative infinity is already caught by the `< 0` test. The simplest fix is to add `!Double.isFinite(amount)` to the existing rejection condition so all three non-finite cases hit the same message. I'm not adding a new message key or parsing with a stricter integer parser, because that would change which inputs are accepted beyond this problem. Zero stays accepted.

The tab-completion comment claims any non-negative number is accepted, so it needs to say "finite" to stay accurate. The hints themselves don't change. Tests should check that "NaN", "Infinity" and "-Infinity" each produce the invalid-number message with the raw input echoed back. They should also check that "0" and an ordinary positive value still go through.